The offline compose screen for sending a kaxin still uses the old names for several shared helpers: the preferences helper for the offline scene, the resource helper, the image loader, the grid spacing decoration, the title-head colour call and the base-class exit hook. The sibling compose screens have already moved to the current shared names. The offline screen should use those same names so it builds and behaves like the others. The exit hook name matters most: it should read as "true when leaving would lose something", which is what it already returns.

Today `OfflineSendKaxinActivity` reads the offline scene through `PrefsHelper.getOfflineSceneFile()` and `PrefsHelper.getOfflineScene()`. It imports `ResourceHelper` from `compat` and `ImageLoader` from `imageloader`. It spaces its three-column image grid with `GridSpaceItemDecoration` and tints the title head with `applyTitleColor`. It also overrides `canExitDirectly()`, which returns true when `etSendFy` holds non-blank text or `isInImageMode` is set. The sibling screens, such as `ChannelSendKxActivity` and `ChannelSendHdActivity`, are moving to `NoTipsPrefs`, `resources.ResourceHelper`, `image.ImageLoader`, `decoration.SpaceItemDecoration2` and `setHeadColors`. They also override `needsExitConfirm()`. This screen has to follow, or it references names the rest of the module is dropping.

The exit hook is the part that needs thought. The sibling's own comment admits that, despite the name, `canExitDirectly` returns true when there is something to lose. I could keep the old name and flip the expression so it means "can exit". That would change what the base class's caller receives, and every subclass would need the same flip. Renaming the override to `needsExitConfirm()` and leaving the body alone keeps the current behaviour and makes the name honest. Whitespace-only text is still treated as empty because of the `trim()`, and image mode alone still counts as unsaved work.

For the other swaps, the call sites keep their shape. `NoTipsPrefs` probably exposes the same two getters, and I still need to confirm that `getOfflineSceneFile()` can return null, since the null and `exists()` guard stays as it is. I also need to check that `SpaceItemDecoration2` has a no-arg constructor and gives comparable spacing in the three-column `GridLayoutManager`. `setHeadColors` takes the same colour, bitmap and boolean arguments that `applyTitleColor` took, judging by the hunk in `ChannelSendHdActivity`. `applyLabelColor` should therefore keep passing `true`. Any other subclass of `ChannelBaseSendKxActivity` that still overrides `canExitDirectly` will lose its `@Override` target and must be renamed as well, so those classes need a look.

A test should pin down the exit decision on this screen. An empty or blank field with image mode off should need no confirm. Non-blank text should need one, and image mode with no text should need one too. It should also check that a saved offline scene file is loaded into the templates at startup when it exists, and skipped when it does not. Finally it should check that choosing a label still tints the title head with the label's font colour.